ContactsListFragment still reads the last filter state from the presenter under an older field name. Elsewhere the filter and loader APIs are being renamed, so this reference no longer lines up. Contacts filtering and the empty-view filter action should keep working against the renamed presenter field.

In ContactsListFragment, two places read the presenter's most recent FilterState through `presenter.lastState`. The first builds the filter list for the contacts query. With no state, or a state without operations, that query runs on the bare contact URI with an empty filter list. The second decides whether the empty view shows its filter action, which happens only when a state has been received. The presenter's field is being called `lastResult`, in step with the other renames around it, such as `appendFilters`, `setFilterAction` and `filterCallback` in the lead picker. So both reads have to follow or the file stops matching. I'm keeping this a direct field rename rather than adding a getter, since the field is read directly here.

Behaviour should not change. The null check still gates the empty-view filter action, and the no-state path still yields an empty filter list. I still need to look for other readers of `lastState` across the project. A test should check that the filter action stays hidden until a state arrives, and that a null state gives an unfiltered query.